Some attribute-building and type-lookup code in the directory service class has redundant casts: a double `(String[]) (String[])` cast when reading `properties.get(key)`, and an `(Attribute)` cast on a value that already has that type. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In two places that build a `BasicAttribute` from a properties map, the code checks `object instanceof String[]` and then reads `properties.get(key)` again with the `(String[])` cast written twice. One cast is enough; the second one adds nothing. In the method that reads "monitoringFrameworkType", `attribs.get(...)` on an `Attributes` already returns an `Attribute`, so the `(Attribute)` cast is redundant too. These are only warnings and noise, not faults.

I could also reuse the `object` local instead of calling `properties.get(key)` a second time. That would be a slightly larger edit, though, so I'm leaving the repeated lookup alone and only dropping the extra casts. Keeping the change that small means the compiled behaviour stays the same. The loops over `values` with `hasContent` are untouched, and so is the null check on `attrib` before `(String) attrib.get()`. No other code needs to change. Existing tests for attribute creation and type lookup should pass unchanged, and the only thing to confirm is that the file compiles without the redundant-cast warnings.